In the folder-share deletion task, the result of the synchronous delete request sits in a variable named only "obj". That name says nothing about what the value holds, so the task is harder to read. The variable should get a name that says it is the request's response, with no change in behaviour.

Inside call(), the task builds a deleteFolderShare request with logging and a token, runs it with runSync(), and keeps the result in a local named obj. It goes on only when that result is a JSONObject. It then casts it to meta and reads the "folder" entry when that entry is not null. The name obj hides that this is the server's reply, so I am renaming it to response. The instanceof check and the cast both change with it. The logic, the comments and the case where a non-JSONObject result ends the task without a callback all stay as they are.

A rename of a method-local is the smallest fix. Changing the variable's type, or casting right away, would change behaviour when the reply is not a JSONObject, so I avoid both. The same naming cleanup runs through other files, such as equals parameters becoming other and the DiskUsage parameters getting meaningful names, so this fits that sweep. No test should change. The existing tests of the JSONObject and non-JSONObject paths just need to keep passing.